A device that still has an older database version cannot log in properly after the app updates. The upgrade leaves required tables missing, so customers and login settings are not saved. Users of older installs should log in normally after updating, with customers loaded and the user recorded, and the config rows that upgrade promises to keep should survive.

Today onUpgrade drops only the customer and DSR tables and keeps the rest, and then presumably relies on onCreate to rebuild them. onCreate runs plain "create table" statements in a single try block. The config table still exists on an old install, so the first statement throws. The catch swallows the error, and every later table is never made: DSR, master customer, trans, aset and custflag. Login then fails, or stores nothing. The fix I want is to make each create in onCreate "create table if not exists". That way onCreate rebuilds the dropped tables and any missing ones without touching kept data. Splitting the try block per statement would also work, but it would still log errors on every upgrade. I will also update the onUpgrade comment to say this.

Several adapters leave cursors open: ConfigAdapter, DSRAdapter, CustFlagAdapter, CustomerAdapter and TransAdapter. A full login on an upgraded database will probably hit these, so I close them, including the ones in catch paths. Some of those cursors need hoisting out of the try block first. I will test this in LoginTest. The test creates a database under DBHelper.New_DB_NAME that holds only the config table, set to DBHelper.version - 1. It then logs in as MDS01 and checks that getAllCust has 3 rows and that _tipe_user reads back "MDS01".